The tooltip composable's show/hide animation goes through shared helpers whose names misstate what they do. One reads as if it only retains a value, when it actually sets up the tooltip's transition. Another suggests keyframe state, when it drives the scale and alpha animations from that transition. Readers tracing tooltip behaviour are misled by this. The helpers need names, and a result type, that say what they really do. The tooltip must animate exactly as it does now.

Right now the tooltip builds its transition with ComposeUtils.rememberRetained(state.transitionState, "tooltip transition", ...). It then creates the scale and alpha values with ComposeUtils.rememberKeyframeState, which it holds as KeyframeState. Both names hide the real job. The first call is where the transition is created and remembered. The second builds a child animation from the transition, using initial and target values, a spec and a float converter. I'm renaming them to rememberTransition and createTransitionAnimation, and the result becomes AnimatedState, since that value is an animated state tied to the transition rather than a keyframe holder. The other way would be a comment at each call site, but that leaves the misleading name in every other caller, so a rename is the better fix.

This must stay a pure rename. The arguments and flag values stay as they are: 0x30 and 0 for the transition, and 0x30000 for each animation. The order of the calls stays the same too. This matters because the comment warns that remembered values take slots in order, and any shift would move every later cached value. Other callers of these helpers, and anything that names KeyframeState, probably need the same update, so I'll search the project for them. Related helpers elsewhere in ComposeUtils are being renamed or moved as well. A test should check that the tooltip still fades and scales in and out, including while the transition is seeking, with the same start and end values.